The back-key listeners across the fragments take the key code as a parameter named `i`. That hides what the value is and makes the back-release check harder to read. The parameter should be named for what it holds, the same way in every listener. Behaviour stays as it is.

Today `SubServicesPopKeyListener.onKey` receives the key code as `i` and compares it against `KeyEvent.KEYCODE_BACK` together with `ACTION_UP`. When both match, it pops one entry from the fragment manager's back stack and consumes the event. The name `i` hints at a loop counter. A reader has to rely on the nearby comment to know it is the key code. The fix is to rename the parameter to `keyCode`, which is the name the `View.OnKeyListener` contract itself uses, and to update the one comparison that reads it.

I want this name to be the same everywhere. The other listeners get the same rename: the Orders, AddOrder, Profile, Notifications, SubServices, OrderDetails and EditProfile ones. Where they log the key code, the log call changes along with the comparison. This is a rename only, so the branch taken, the return values and what gets logged all stay the same. Existing tests should pass without any edits. No new behaviour needs to be pinned down.